Tests that need a fake launchable app in the package manager each build the ResolveInfo by hand. This happens in SettingsActivityTest and ThemeStoreTest. LauncherTest.installApp already does this, but it always derives the package and activity names from the label. That is no good when a test needs specific names such as the real camera package. Tests should be able to reuse the shared helper whatever package and class name they need.

LauncherTest.installApp(label) builds a ResolveInfo whose packageName is "com.example." plus the lowercased label and whose activity name is that package plus ".Main". It sets the applicationInfo package to match and the nonLocalizedLabel to the label. SettingsActivityTest copies this by hand for "Camera", which already matches the derived names. ThemeStoreTest copies it with "com.android.camera2" and "com.android.camera.CameraLauncher", which the helper cannot express. It probably needs those names so the theme's camera picture is matched.

I'll add an overload that takes the label, package name and class name. The existing one-argument form delegates to it with the derived names, so current callers keep identical behavior. I prefer this to making callers patch ActivityInfo fields afterward, because the whole setup stays in one place. After that, both test files call LauncherTest.installApp and drop their ResolveInfo, ActivityInfo and ApplicationInfo imports if nothing else uses them. The theme test should still show that a camera app with those exact names gets its themed picture.